On the prepay order record screen, a failed load-more still leaves the page counter advanced. The next load-more then requests the page after the one that never loaded, so records get skipped. After a failure, pulling up again should retry the page that failed.

Right now `onLoadMore` increments `mPageIndex` and then calls `getPrepayOrderRecord(mPageIndex)`. The comment there says the number is not lowered on failure. The failure callback finishes the refresh and load-more animations and shows a toast, and nothing more. So a failed page stays counted as loaded, and the next pull requests the page after it. The simplest fix is to decrement `mPageIndex` in the failure callback. I prefer this to incrementing only on success, because that would mean changing every call site that relies on the pre-increment.

The decrement needs two guards. First, `pageIndex > 1`, so a failed first-page refresh never drops the counter below its starting value. Second, `mPageIndex == pageIndex`, so a late failure from an old request doesn't undo a counter that a refresh or a newer request has already moved. I also need to update the comment in `onLoadMore` to describe the new behaviour. A test should check three things: a failed page-2 load leaves the counter at 1, a failed page-1 load leaves it unchanged, and a stale failure arriving after a refresh has no effect.